The view-binding classes look up child views with IDs from nonstandard holders: R.ResourceIds in most places, R.id_2 in at least one. These don't match the conventional generated R.id class. Lookups should use the standard R.id so the bindings compile and resolve against the project's resources.

In this binding's bind method, the ConstraintLayout root is cast first. Then iv_icon, iv_vip and tv_name are resolved through R.ResourceIds and looked up with ViewBindings.findChildViewById. The labeled missingId block breaks out at the first null, leaving that ID in id for the error. The holder name R.ResourceIds is unclear. The same pattern, plus an R.id_2 variant, shows up across many sibling bindings. Resource IDs for views belong in R.id, so these references probably don't resolve, or they point somewhere unexpected.

I'm replacing only the qualifier with R.id and keeping the same resource names, so the lookup order and missingId behavior stay as they are. Every other binding using R.ResourceIds or R.id_2 needs the same treatment, which is more files than the ones I've looked at so far. I also need to confirm that each name (iv_icon, iv_vip, tv_name, and the rest) exists as an ID in the layouts. A test should inflate each layout, bind it, and check that a missing view makes the reported ID the first absent one.